The generated factory classes, such as HomeProcessorFactory, implement an interface named c_2 from a package dr whose meaning is unclear. They should implement Dagger's standard factory type instead, so the wiring reads plainly and fits with Dagger's own factory handling.

Right now HomeProcessorFactory imports dr.c_2 and declares that it implements c_2<HomeProcessor>. Many sibling factories do the same through the fully qualified name, including ResolverFactory, SessionFactory, CoreComponentFactory and SharedPrefsFactory. The name tells a reader nothing. Each class already holds Provider fields and builds a new instance on every get(), which is exactly the shape of dagger.internal.Factory. Replacing the supertype with Factory<T> keeps get() and the constructors as they are. A local alias interface would only rename the puzzle, so pointing at Dagger's type is the clearer fix.

In this file the dr.c_2 import becomes dagger.internal.Factory. Every file that currently writes dr.c_2 inline needs an import of Factory, or it will not compile. I still need to search for any other use of dr.c_2, such as casts or collections typed by it, before I can delete that interface. A test should check that these factories are assignable to Factory<T> and that get() still returns a fresh instance on each call.